Our screen view models are registered as app-wide singletons, so every screen that asks for one gets the same shared instance for the life of the app. State from one screen leaks into the next, and these objects never follow their screen's lifecycle. Each screen should get its own view model that survives rotation and is cleared when the screen finishes.

This module file defines `viewModelModule`, which registers `MainViewModel`, `PointListViewModel`, `PointMapViewModel`, `RegisterViewModel` and `StatisticsViewModel` with `single`. Its own comment admits that each one is a single instance shared by every `get()` across the Koin context. That fights the Android ViewModel model. `MainActivity` obtains its model through Koin's `by viewModel<MainViewModel>()` delegate, and that delegate expects a view-model definition tied to the ViewModelStore, not a plain singleton. Switching `single` to `factory` in place would give fresh instances, but they would not survive rotation or get `onCleared`. So I am taking the view-model definitions out of this file, which then holds only the network and repository wiring (`NetMgr`, `MainService`, `UserService`, the repositories).

Other code has to follow. The list that builds `appModule` probably names `viewModelModule` and must be updated. The view models need to be declared again with Koin's view-model DSL, with their repository arguments still resolved by type from the remaining modules. Any caller that fetched one with plain `get()` needs a look. A test should check three things: two separate activities receive distinct `MainViewModel` instances, a configuration change keeps the same instance, and finishing the screen clears it.